The presenter that looks up logistics has a vague method name and parameter name. fetchResult(String param) hides that it expects a recipe id and returns logistics. Callers can pass the wrong string without noticing. The method name, parameter and class comment should say what it does.

Today ResultPresenter.fetchResult(String param) subscribes to apiService.queryLogisticsByRecipeId(param) and sends the ReturnModel to view.onLogisticsSuccess. The class comment only says it takes "one string parameter". Nothing in the name tells a caller that the string must be a recipe id. Since every argument is a String, the compiler won't catch a mix-up, so the names are the only guard. The same kind of misleading naming runs through the other presenters, and I'm fixing those alongside this one.

I'll rename the method to fetchLogistics and the parameter to recipeId, matching what the API call expects. I'll also update the doc comment to mention the recipe id. The subscription and the onLogisticsSuccess callback stay the same. Renaming breaks every caller of fetchResult, so I still need to find and update them. A test should check that the given recipe id reaches queryLogisticsByRecipeId unchanged and that the result reaches onLogisticsSuccess.